In the checkout billing form, the editor-action listeners on the phone and zip inputs name their integer parameter `keyCode`, even though Android passes an IME action ID there. Because the name suggests a key code, readers misread how Done and Next are handled. The code should say plainly that it compares action IDs, and behaviour must not change.

The `onEditorAction` callbacks on `billing_phoneInput` and `billing_zipInput` take the second argument as `int keyCode` and compare it with `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_NEXT`. The comparison is correct, since that argument is the IME action ID. The name is wrong, though, and it invites someone to check it against `KeyEvent` constants or to confuse it with the separate `event` parameter, which can be null for soft-keyboard actions. I am renaming the parameter to `actionId` in both listeners, which matches the framework's own naming.

I am not reworking the handlers to also inspect `KeyEvent`. That would change which presses trigger validation, and this is meant to be a pure readability fix. The return semantics stay exactly as they are. On Done, the phone listener clears focus from `billing_addressForm` and consumes the action only when `validatePhone` fails. On Next, the zip listener consumes the action when `validateZip` fails. Nothing outside these anonymous classes refers to the parameter, so no other edits are needed. Existing behaviour tests should pass unchanged.